NoticeItemLambda and several other composable lambda classes import Function2 and Unit from project-local packages and read the singleton as Unit.a. They should use Kotlin's standard Function2 and Unit instead, so these classes interoperate with real Kotlin runtime callers and types stay consistent across the codebase.

Right now NoticeItemLambda implements co.evlera.clog.functions.Function2 and caches co.evlera.clog.stdlib.Unit.a as the return value in invoke. Other files do the same with aliases from other packages: lx and xw, functions and stdlib, and base for Unit. So the same Kotlin concepts are spread across several look-alike types. Anything that expects kotlin.jvm.functions.Function2, or compares against kotlin.Unit.INSTANCE, will not line up with these local copies. The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit and read Unit.INSTANCE, which is the real singleton field. I could instead keep one local alias package and unify on it, but that keeps the mismatch with the Kotlin runtime, so I am not doing that.

The invoke signature, the kind switch and the Composer cast stay as they are. Only the types change. I apply the same swap in the sibling lambdas, including Function0, Function1 and Function3 where they are imported. I still need to check whether anything else refers to the old local classes before they can go. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.